Three bugs in the file explorer activity need fixing. When one storage path has no storage info, that disk and every disk after it vanish from the disk list, though the count still shows all paths. Renaming a file does not update the visible list entry. A periodic refresh timer keeps running after the activity is torn down. Each should behave correctly.

In the disk-loading loop, a null result from FileUtils.getStorageInfo makes the code return, which stops building diskList partway through. The sensible behaviour is to skip only the bad disk and keep going, so I use continue. The count text set earlier still reports the full number of paths. That mismatch stays, and I keep the comment accurate about it. In selectFile, the guard is renameIndex < 0. That means the in-list rename, such as renameInList on the grid adapter's files plus notifyDataSetChanged, probably runs only when there is no valid index. Flipping the check to renameIndex >= 0 makes it run when an index has actually been recorded. I should confirm where renameIndex is set and reset.

In the teardown path next to stopLanService, refreshTimer is never cancelled, so its tasks can outlive the activity. I cancel it and set it to null inside synchronized(this). Other code that reads or writes refreshTimer probably locks the same way, and I need to check that. Tests should cover a middle path returning null, with later disks still listed, and renaming with a set index updating the grid.